The bitmap font renderer is hard to follow because several names say the wrong thing. The three static "map base" fields each hold the base for a different category than their names say. The symbol-table lookup returns a byte offset but is named as if it returns an index. A line-length parameter, an image info address and a resource part number are all mislabelled. There is also leftover noise: pointless local copies and an allocation whose result is thrown away. I want the names to match what the values mean and the clutter gone, with rendering and loading behaviour exactly as it is today.

The glyph lookup computes three static bases once the font flags are known. The field named lowercaseMapBase starts at 52 when lowercase letters are mapped and then has 130 subtracted. 130 is 'A' doubled, and the lookup adds ch << 1 to this field in the uppercase branch. So it is really the base for uppercase letters. The existing comment even works through the 'A' case. uppercaseMapBase has 96 subtracted, which is '0' doubled, and it is only used for digits. digitMapBase is only used as the start of the 3-byte symbol table. Every field is named for the category before the one it serves. I will rename them to upperLetterBase, digitBase and symbolBase. I will keep every expression and the -130/-96 adjustments as they are. The reset block that zeros them has to follow the rename.

findGlyphIndex walks 3-byte entries until a 0xFF byte. Its own doc comment says it returns the byte distance from tableOffset, and both callers treat the result as an offset: one adds it to a base plus one, the other calls it symbolOffset. Calling it findSymbolOffset matches that contract. I considered changing it to return a real index instead. That would mean touching the arithmetic in both callers for no gain, so the rename is the smaller and safer step.

In the image cache, the address resolved from dataRef is named paletteAddr, but nothing read from it is palette data. The palette comes from plteRef. From this block the code reads flags at +0, a PNG reference at +1, the frame count at +5 and frame dimensions at +9 and +11. infoAddr describes it better. In the resource opener, the local named flags is set to 1 only when the plain path fails and the ".0" suffixed path is tried. It is stored as the holder's int slot, so it is a part number, not flags. I should check reopenStream to confirm it advances that slot the same way, but the rename does not depend on it.

getLineLength passes its boolean straight to measureWidth. I will call it stopAtNewline, which I believe is what measureWidth does with it. Before settling the name I still need to read measureWidth's body to be sure. The parameter name is not part of any call site, so callers are unaffected.

The rest is dead weight. drawBytes copies layoutParam into totalWidth only to shift it once. readByte assigns value twice and then copies it to streamValue. The bulk reader aliases holder as holderCopy. The static initializer builds a StringBuffer(25) and discards it. Removing these changes no control flow. The StringBuffer constructor has no side effect that matters, so dropping it cannot alter behaviour beyond one fewer allocation at class load.

Since this is meant to be behaviour-preserving, a test should pin down the outputs, not the names. For a font with each combination of lowercase, digit and symbol mapping, glyph indices for letters, digits, a mapped symbol and an unmapped symbol (-1) should be the same as before. Centred drawing with layout flag 16 should shift x by layoutParam >> 1. readByte and the bulk reader should still reopen the next part when the stream hits end of data, and readByte should still throw the stored path message when no further part exists. Loading a resource that exists only as a ".0" part should still start at part 1.